The account deletion code casts the view model's UI state to a mutable state flow at each place it updates it. These casts make the code noisier and probably trigger redundant-cast warnings. The updates should read plainly, and behaviour must stay exactly the same.

Right now `AccountDeletionAction` changes `_uiState` in two places. On a failed `result` it sets `authErrorMessage` to "Failed to clear cloud data: " plus the exception's localized message. After `syncTombstoneDao.clear()` and `notebookRepository.clearAllNotebooks()` run, it resets `isDeletingAccount` to false. Both places first cast `_uiState` to `MutableStateFlow<AccountUiState>` and then call `update`. No other file changes, so `_uiState` as reached from here is probably already typed as a mutable state flow, which makes the cast a no-op. I still need to check its declaration in `AccountViewModel`.

I will drop both casts and call `update` on `_uiState` directly. Then the `MutableStateFlow` import has no use, so it goes too. I considered leaving the casts in place, but that keeps a misleading hint that the type might differ. `update` is an extension on `MutableStateFlow`, so if that assumption is wrong the code simply fails to compile instead of misbehaving. Tests should confirm that a failed clear still sets the same error message, and that a completed deletion still leaves `isDeletingAccount` false.